The send-message dialog has two problems. First, when it opens while the soft keyboard is already showing, the keyboard closes instead of staying up. Second, when the dialog is hosted by anything other than PeopleMediaActivity, a network failure during send crashes it, because the error message is shown without a check for the missing helper. The keyboard should reliably be visible when the dialog opens. A network error should never crash the dialog, whatever its host.

Right now showKeyboard asks InputMethodManager to toggleSoftInput with SHOW_FORCED. That flips the keyboard's current state, so if it is already open the call hides it. Instead I'll set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window through setSoftInputMode. The keyboard then opens when the window takes focus and stays open if it already is. This also drops the dependency on getActivity() for the system service. A show-implicit call on InputMethodManager would be another option, but it is timing-sensitive with dialogs, and the window flag expresses the intent directly. getDialog() could be null if showKeyboard ever runs outside the dialog's lifetime. That is worth checking at the call site. The InputMethodManager import probably stays because hideKeyboard still uses it.

dialogHelper is only assigned when the host is a PeopleMediaActivity. Every other toast already skips on null, but showNetworkError dereferences it unconditionally. I'll guard it the same way and correct the comment in onCreateView, which currently names showNetworkError as the exception. sending still resets to false first, so the user can retry. The same pattern exists in other dialogs: BlockMemberDialog's error handler, ReportConcernDialog's error path, and the Kotlin MessageDialog's keyboard toggle with its unsafe cast. Those get the matching fixes. A test should host this dialog in a non-PeopleMediaActivity, force a network error and assert that nothing throws. It should also check that the window's soft input mode is always-visible after showKeyboard.